The timed weather cell on the launcher's home screen still builds against an older set of package names and an event bus API with single-letter names whose meaning is unclear. Other modules are moving to shared package locations for the logger and the injection helpers and to the bus's named methods and subscriber annotation. This view needs to move the same way so the project builds as one. Weather-display toggles from settings must still reach the cell and rebuild it only when the setting actually changes.

TimeCellView registers itself on BusProvider's bus in a try block just after the block where it adds itself as a weather listener. It unregisters where it removes that listener. Both calls sit in try/catch blocks that only print the stack trace. It takes settings changes through onWeatherDisplayChanged, which calls rebuildViews only when event.enabled differs from useWeather. Today the bus calls are the unclear a and b, and the handler is tagged with an annotation imported as com.c.a.h. Logger comes from com.lansavik.log.core, and Bind and ServiceLocator come from com.lansavik.service.inject.

The fragments and activities in other modules are switching to com.lansavik.common.log.Logger, com.lansavik.inject.core, and Otto's register, unregister, post and Subscribe. That means the bus BusProvider hands out has probably changed type for everyone, so this file cannot stay on the old names. I could add a shim exposing the old method names, but that keeps the unclear names alive in every caller. Moving each caller to the real API is the cleaner path.

The risky part is the annotation. If the handler loses its recognised subscriber annotation, the bus has nothing to deliver to. The catch blocks print any exception, but with no subscribed method the toggle simply stops working. I'll also check that the @Bind fields resolve under the new injection package. A test should post a WeatherDisplayEvent with a differing enabled value and expect a rebuild, and post a matching value and expect none. It should also confirm no delivery happens after the view unregisters.